The location search results mapper hardcodes 1000 as the cutoff for showing a distance in kilometers instead of meters. I want that threshold to come from the shared meters-per-kilometer value already used in the search-location feature. That keeps the number defined in one place and stops it drifting.

In LocationUiEntityMapper, getDistance takes a nullable meter count. When meters is greater than 1000, it formats the kilometer string via DistanceUtils.convertMetersToKmString and R.string.search_location_kilometers_text. Otherwise it takes the meters branch. The literal 1000 duplicates a value that the search_location di package already exposes as METERS_IN_KM. So I import that constant and compare against it instead. I don't add a second private constant in this class, because that would just create another copy to keep in sync.

The comparison stays strictly greater-than, so exactly 1000 meters still goes to the meters branch, and null still takes whatever fallback the code already has. This only holds if METERS_IN_KM is 1000, and I should check that before relying on it. A test should pin down 999, 1000 and 1001 meters, plus a null distance, to confirm which string resource each one uses.